When the FTP upload screen lacks storage access and asks for read and write storage permission, the request should go out from the hosting activity with request code 5 exactly as given. That way the refused-permission branch can be handled and tested at the activity level.

Today, when storage permission is missing, the fragment calls its own requestPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and request code 5. Going through the fragment probably has the support library tag the code with the fragment's index and send the result back to the fragment rather than the activity. It also depends on the fragment being attached at that moment. I want the request to belong to mainActivity, with code 5 unchanged, so a test on the activity (for example via ShadowActivity) can see the requested permissions and feed a refusal back in. Calling ActivityCompat.requestPermissions with mainActivity does that and still works on older API levels through the compat layer, so I need the ActivityCompat import.

The result will now go to the activity's onRequestPermissionsResult instead of the fragment's. I still need to check whether MainActivity handles code 5 and passes the outcome back to the FTP screen, or whether the fragment relies on its own callback. The permission-granted branch, registerReceivers and createFtpServer, stays as it is. A test should open the FTP screen with permission denied, turn the switch on, and assert that the activity received a request for both storage permissions with code 5. After a refusal, the server must not be started.